In the swipe card view, the check that only a crush card reacts to horizontal movement is copied into three places: dragging, exiting and settling back. That is easy to get out of step when the movement feedback changes. Each of those paths should send movement the same way, and behaviour should stay exactly as it is today.

Right now the drag handler, exit() and settle() each run the same inline test, `card instanceof CrushItemView`, and then cast to call onMove. Drag sends dx / getWidth(). Exit sends plus or minus 0.5 depending on direction. Settle sends 0. The values differ, but the guard and the cast are repeated three times. If another card type ever needs the feedback, or if the cast changes, all three copies have to be edited together. I'll add a small private onMove(float) helper on the inner class that holds the guard and the cast, and have all three paths call it with the values they pass today. I prefer that to a common interface on the card views because it keeps the change local to this class. Other card views simply keep ignoring the call.

Edge cases stay as they are: a non-crush card gets no call at all, and exit still sends its value before the animation starts. A test should check that a CrushItemView gets the same values as before for drag, exit left and right, and settle. It should also check that a plain card view moves without error.